Several activities carry misspelled or cryptic identifiers that make the code harder to read and search. In the menu screen, the handler for the delete-device dialog is spelled "Delate", and the parsed firmware version used in the update comparison is a one-letter local. Similar typos sit in the main, clock and button-image screens. The identifiers should be spelled correctly and named meaningfully, with no change in behaviour.

In MenuActivity, the field delateHandler holds an instance of the inner class DelateHandler. That handler receives the result of the "确定删除设备?" warning dialog opened from the btn_delete click. Both names misspell "delete", so anyone grepping for delete handling misses them. In the OTA check, the stored version string from TJ_SWITCH_VERSION is parsed into a local named c and compared with version. The one-letter name hides what is being compared, and that comparison is exactly what the comment above it explains.

I'm renaming to deleteHandler, DeleteHandler and currentVersion, and changing every reference in the same edit. The field declaration, the class declaration and the dialogWarningFunc call are the uses I know of. The inner class is package-visible, so I still need to check that nothing outside this class names DelateHandler before I rename it. I'm not adding a compatibility alias, because private fields and inner handler classes gain nothing from one.

The comparison keeps its exact form, version > currentVersion. A strictly higher version brings up the upgrade popup, and an equal or lower one falls through to the latest-version notice. Integer.parseInt still throws on a non-numeric stored string, the same as before. The sibling renames follow the same pattern: ListItemClickHandler, clockHourPicker, initClockLayout and gridBground. A test here is mostly a compile check plus a smoke run. Deleting a device must still reach the delete handler, and an equal version must still show the latest-version notice rather than the upgrade prompt.